The settings fragment has several local names that hide what they hold, which makes it slow to read and easy to misread. Examples are `bat`, `rs`, `dataStore` holding client features, `sendIntent` for an intent that only opens the vendor site, `isGotIcon`, and `appTypeTitle` for a helper that picks the theme label. I want these renamed so each name says what the value really is, with no change in behaviour. Every screen entry, click result, analytics call and label should stay exactly as it is now. The aim is to make the next change to this class easier and less likely to go wrong.

The fragment builds the settings screen and handles clicks on it. In several places the local names say less than they should, or point the wrong way. In `setupBatteryIgnore` the battery preference is called `bat`. `onSignInClick` holds a `RegistrationManager` in `rs`. The push toggle path reads `SollavoDataStore.getInstance().clientFeatures` into a variable named `dataStore`, even though it is the client features object and not the store. The vendor-site click builds an `ACTION_VIEW` intent named `sendIntent`, a name that suggests a share or send action. In the sign-in text refresh, the flag `isGotIcon` records whether a sign-in provider was detected. Its name describes the icon, but it also decides whether the user's name gets appended.

The theme helper is the most misleading one. `appTypeTitle()` maps `PreferenceSettings.getInstance().uiMode` to `app_theme_light`, `app_theme_dark` or `app_theme_system`, and its KDoc talks about theme modes. "Type" tells a reader nothing about that. I will rename it `appThemeTitle()` and update its one caller in the theme preference setup, which passes the result through `LocaleUtils.getInstance().getString` into `setValueText`. The function is private, so nothing outside this class can refer to it. Other files do not need to change.

For the locals, I am choosing names that match the type or role: `batteryPref`, `registrationManager`, `clientFeatures`, `siteIntent` and `hasProviderIcon`. I considered inlining some of them instead, for example calling `RegistrationManager.getInstance(activity)` directly three times in `onSignInClick`. That would repeat the lookup and make the branch harder to scan, so a clearly named local is better. The sign-in text block already repeats `RegistrationManager.getInstance(activity)` in every branch. Pulling that into a local is tempting, but it goes beyond renaming, so I will leave it alone in this pass.

Behaviour has to stay identical. Each rename is lexical only, and each new name must not shadow another name in the same scope. In `setupBatteryIgnore`, the lambda parameter `it` and the outer `batteryPref` refer to the same object. `removePreference(batteryPref)` therefore removes the same preference that `bat` removed before. Inside `mGcmUtils?.let`, the name `clientFeatures` does not clash with `it`, and the two calls `it.isPushEnabled = mPushEnabled` and `it.checkGcm(...)` stay in the same order. In the vendor-site click, `siteIntent.resolveActivity(pm) == null` must still log the same error text, and otherwise the chooser must start with an empty title.

There are no strings, resources or branch conditions to change. `hasProviderIcon` is set in the same four branches: Facebook, Twitter, Google and email. The user-name suffix still depends only on that flag and on `PreferenceSettings.getInstance().user` not being null. A compile check will catch any rename I miss, since the old names disappear completely.

Tests should fix the current behaviour so that a careless rename cannot slip through. Worth covering are the theme preference showing the light, dark or system label for each `uiMode`, and the battery entry being removed when `CarHelper.isFeatureAvailable()` is false. Also worth covering are a registered user being signed out and the entry refreshed on click, and `checkGcm` receiving the push registration ID and sender ID from the client features. Finally, the sign-in label should get the name suffix only when a provider is detected.